Several model and adapter members carry misspelled or misleading names. ScheduleModel exposes the pass group id as getIdPAssGroup, with a stray capital A. PassTypeModel stores the "maxbook" value under macBook. UnitsAdapter keeps the item count in a field called firstVisiblePosition. These names confuse anyone reading the booking and scrolling code. They should read as what they hold, and nothing should behave differently.

In this activity the schedule item's pass group id is read through getIdPAssGroup in two places. One is where the seat-count spinner picks its array: "2" selects spinner_anak_array, "3" selects spinner_bayi_array, and any other id keeps the default. The other is where the booking is built and the id is parsed into setIdPassGroup. The capital A is just a typo. It sits oddly next to getIdPassType and getIdPassClass. I'm renaming the ScheduleModel field, getter and setter to idPassGroup. Keeping the old getter as a deprecated alias is possible, but that would only keep the wrong name alive inside the app. A straight rename is cleaner, and the compiler finds every caller.

The SerializedName "idpassgroup" stays, so JSON mapping is unchanged. The Parcel read and write keep the same position for the field, so parcelling is unchanged too. ScheduleReturnListActivity calls the getter in the spinner selection, the booking build and the existing-booking match, and it must be updated as well. Any other callers still need a look. In the same pass I'm renaming PassTypeModel's macBook to maxBook, again keeping "maxbook" and the readValue order. I'm also renaming UnitsAdapter's firstVisiblePosition to totalItemCount, since it holds getItemCount(). A test should confirm that a ScheduleModel survives a Parcel round trip with its pass group id intact, and that JSON "idpassgroup" still populates it.